The notification icon composable should compile and behave like the other button and icon content classes. It should use the standard Kotlin function types and the project's shared Compose call points. Its behaviour must not change: a badged icon when there is a count, otherwise a plain outlined icon, and "Notifications" for screen readers in both cases.

When there is a count, NotificationIconContent opens replace group 1872412645. Inside it, it calls BadgeKt.BadgedBox with three things: a remembered composable lambda (key 273677420) wrapping BadgedBoxContent, a null modifier, and CardsComposableSingletons.lambda4 as the content. Otherwise it opens group 1872848040 and calls IconKt.Icon_ww6aTOc directly with the outlined notifications vector. Sibling classes such as CommentsButtonContent and CancelRequestOutlinedContent now implement kotlin.jvm.functions.Function3 and call Icon, Text and size through JavaCompose. NotificationsIcon already uses JavaCompose for its filled icon. This file should follow the same pattern.

I'll point the Icon call at JavaCompose. I'll replace lambda4 with ComposeDefaults.notificationsIconLambda and cast both BadgedBox lambdas to Function3 so they match the parameter types. I still need to check that notificationsIconLambda draws the same filled icon that lambda4 drew. I'll keep the group keys, the 390/2 and 48/12 flags, and the "Notifications" string as they are, so slot behaviour does not change. A test should check three things: the badged form appears when a count is present, the plain outlined form appears otherwise, and both forms expose the "Notifications" description.